The account-state handler casts getActivity() to Context before passing it to MTOpenAccount.loginInBackground. It only imports Context for that cast. The cast and import are noise and should go, so the login call reads cleanly with no change in behaviour.

In CheckAccountStateHandler, the else branch shows the loading dialog first. It then calls MTOpenAccount.loginInBackground with (Context) getActivity() and an OpenAccountListener2. Activity is already a Context, so the cast does nothing, and android.content.Context is imported only for it. I drop the cast and pass getActivity() directly, then remove the Context import. One thing needs a check: if loginInBackground has overloads where one takes Context and another takes a different Activity-compatible type, dropping the cast could bind a different overload. I'll check its signatures before relying on this. If there's only the Context form, the call compiles to the same thing.

This is part of a wider tidy-up. WelcomeHandler in the same package now reports success through ResultCode.CODE_LOGIN_SUCCESS and gives a view a clearer name. Nothing here changes runtime behaviour. A test only needs to confirm that the handler still shows the loading dialog and then starts the background login with the host activity.